Robolectric tests that use the back-end test rule leak state between tests. The messaging manager stays subscribed to app events through notifiers the JVM keeps, so later tests can deliver events to a stale manager from an earlier test. Each test should start with messaging in a clean state.

In its teardown, BackEndRule idles the main looper, shuts down TrackerManager.INSTANCE because that singleton outlives the simulated process, stops the server, and then clears the FileProvider roots. MessagingManager gets no such cleanup. Its listeners stay attached to notifiers that live for the whole JVM, so app events fired in a later test can still reach the old manager, which probably points at a dead server or an old data folder. The fix follows the tracker pattern: after the looper is idle, call shutdown on MessagingManager in the teardown.

Not every test creates a messaging manager, and getInstance may return null, so I only call shutdown when an instance exists. Keeping the call before server.stop keeps the order the same as the tracker's. I still need to check that MessagingManager's shutdown really unregisters from those notifiers and lets a later getInstance build a fresh one. A test should then confirm that an event fired in a second test does not reach the first test's manager.